The capture resolution diagnostics show the same value for the chosen capture target size and the largest size the camera supports. The "maximum" field just repeats the target, so the report cannot show when capture runs below the sensor's top JPEG resolution. That field should report the largest available output size.

Right now, when CaptureResolutionDiagnostics is built for JPEG, captureTargetSize goes into both the target slot and the maximum slot. The loop over outputSizes already normalizes each entry through ImageSaveTracker.normalizeSize and collects it into a list. That list is then sorted by aspect ratio and passed in as sortedWith. The cause is plain: nothing ever records the true maximum. I can track it inside that same loop by comparing pixel areas. Because width times height can overflow an int for large sensors, I cast to long before multiplying. The strict greater-than keeps the first size seen when two have equal area. Looking at the normalized sizes keeps it consistent with what goes into the list. I could pick from sortedWith instead, but it is ordered by aspect ratio, not area, so its first or last element is not reliably the largest.

I am unsure whether this branch is ever reached with an empty outputSizes. That case would leave maxSize null, and CaptureResolutionDiagnostics probably needs a look to check whether it accepts null. A test should give several sizes where the largest by area is neither first nor the aspect-ratio winner. It should then assert that the maximum field holds that size while the target field stays unchanged.